The chat view holders all show a user's badge by calling a static helper object and passing in the text view. This reads awkwardly next to the extension-style calls the codebase already uses, such as `loadAvatar`. Badge binding should read the same way in every holder, with the view as the receiver. Each holder should display exactly what it does today.

Right now `ChatUserHolder.bind` sets the message text and then calls `UserBadgeBinder.bindUserBadge(viewBinding.txtStatus, model.user)`. It does this on every bind, so a recycled row shows the status of the current user. The other chat holders use the same static call. Avatar loading in `RepliedMessageHolder` still passes the view as an argument to `loadAvatar`, so the badge call is not the only odd one out. I want `bindUserBadge` as an extension on the status view, imported from `app.user.badge`, and every caller switched to `txtStatus.bindUserBadge(model.user)`.

The body of the helper stays as it is. Only its shape changes, so the rebinding-per-bind behaviour has to stay. Every file that imports `UserBadgeBinder` needs updating, and I still need to check for callers outside the chat module before the object goes away. A test should bind one holder with two different users in sequence and check that the status view matches the second user each time.